The upload and import servlets (/data/upload, /data/import-schema-revision, /data/import-library-revision, /data/import-resources) refuse a multipart file post from a caller without access. The refusal does not come back as the full error document that the other REST answers use: the body does not reliably name AccessDenied and end with the closing RS tag. Clients that parse the answer cannot tell why the upload failed. These servlets should answer a refused upload with the complete error document, and a test should hold them to that.

The servlet test already walks a set of GET paths under /data without access, such as export-schema-revision and download-binary-bundle. For those it only asserts that the status is at least 400. That is too weak for the upload and import servlets. They receive a multipart body, and a refusal there can come back with an error status while the body is cut short or missing the error element. The status check would still pass. So for these four servlets I want to look at the body, not the code.

I'll post a real multipart request with a single FilePart named "file", because that is the shape these servlets expect. A bare POST might take a different path through the refusal. The file comes from the test's file helper, and I still need to check that it writes a small file with the given name and content. I'll use a plain HttpClient with no credentials. The body must contain "AccessDenied", and after trimming trailing whitespace it must end with RestServlet.RS_TAG_CLOSE. I take the constant from RestServlet rather than writing the tag out, so the test follows whatever the servlets actually close with. That means importing RestServlet and the multipart classes FilePart, MultipartRequestEntity and Part.

The assertion message carries the servlet path and the whole answer, so a failure shows which servlet broke and what it sent. The production side, where these servlets build and flush their refusal, probably needs adjusting so the whole document is written. I still need to look at how each servlet handles a denied request before or while it reads the multipart stream.